The preference keys that hold request data, such as the last screen, event ID, VIN, mileage, dates, model and login details, are typed out as raw strings wherever they are read or written. These calls are spread across the start, info, send-data and authorization screens. A single typo in any one place would quietly read or write the wrong value and break resuming or sending a request, with no compiler warning. Each key should be defined once and shared by every screen. The stored key values must not change, so data already saved on devices can still be read.

In Activity1Info, every access to saved state goes through function.setStringResource or function.getStringResource, and the key is passed as a literal such as "car_rentvideo_key_last_screen", "car_rentvideo_key_cme_login", "car_rentvideo_key_mark_model" or "car_rentvideo_key_dop_info". The same literals appear in the other activities. Activity0Start reads the last screen and the is-first-request flag. Activity3SendData writes "2" to the last screen and reads the event ID, mileage and dates. ActivityAuthorization2PersonalData writes the name, personal code and CME credentials. Nothing ties these copies together. A writer and a reader can drift apart, and the failure would be silent: getStringResource would probably return its "false" fallback, which several callers treat as "nothing stored".

The cause is that the keys have no single owner. I want each key declared once as a public constant and referenced by name everywhere, so that a misspelling becomes a compile error instead of a runtime mismatch. I'm putting the constants on Function. Every screen already holds a Function instance and calls its setStringResource and getStringResource methods, so the keys sit next to the API that consumes them. An enum or a new key-wrapper type would also work, but it would mean changing those method signatures and every caller. Private constants in each activity would keep the duplication I'm trying to remove.

The constant values have to be exactly the strings used today, character for character. Installed apps already have request data stored under those names, including half-finished requests that Activity0Start resumes from the last-screen value. Changing a value would strand that data. One constant, KEY_PESONAL_CODE, carries an unclear spelling in its name. That is fine as long as its value stays "car_rentvideo_key_personal_code", and I'd rather not rename identifiers mid-refactor. The odd spelling of "milleage" in the existing key string stays as it is for the same reason.

Behaviour in this file must not change. onCreate still writes "0" to the last screen on a fresh start and still reads the CME login and password, hiding the VIN row when either is "false". The response handler still stores the model, or the "Нет информации" placeholder when VIN is "NO DATA". saveData still stores "Не указано" for empty additional info, and setSaveData still skips a stored "false". The Log tags like "Activity1Info - KEY_INFO_CREATE_TIME" are only labels, so I'm leaving them alone.

The other screens need the same substitution. That covers Activity0Start, including the transfer of a selected request into saved data and the clearSavedData path, plus Activity3SendData, the authorization screens and any remaining callers. After that, I should search the project for any leftover "car_rentvideo_key_" literal. A single straggler would reintroduce the exact mismatch risk this is meant to remove, and it would still compile.

A test should check that each constant equals the literal it replaces, since that is what protects existing stored data. Beyond that, I want a round trip. saveData in Activity1Info followed by setSaveData should restore the same field values, and empty additional info should still come back as "Не указано". A fresh start should leave the last screen at "0", and Activity0Start should then read that same value and stay on the menu.